ArrayFactory's output and filter factories build the wrong concrete types. Empty and non-empty outputs come out as unrelated classes, and filters from a non-empty list don't come out as the unsorted definite-length SET decoder. Callers need the factory to produce the canonical encoded forms so the results encode the same way as elsewhere.

Right now NULL_FILTER is a SequenceArray and createOutput hands back a StreamedArray for any non-empty list. So the empty and non-empty cases produce two unrelated classes. createFilter wraps non-empty lists in a ListDecoder. I want the empty and non-empty output cases to be one family. NULL_FILTER becomes a no-arg EncodedArray, and createOutput returns new EncodedArray(names). On the filter side, SimpleArrayDecoder is documented as the unsorted definite-length SET, tag 0x31, that turns into the sorted DER set only through a DER sink. That is the canonical form the factory should yield. The empty-list guards (size() < 1) stay as they are, and EMPTY_STREAM_FILTER is unchanged.

SimpleArrayDecoder has no ElementList constructor yet. I'll add one that calls super(elements, false), which probably means "don't sort". I'll also extend its doc comment to say ArrayFactory builds it from a non-empty list. I still need to check that EncodedArray has both a no-arg and an ElementList constructor. Tests should check that createFilter keeps element order rather than sorting, and that empty inputs still return the shared constants.